After loading a second page of conversations in the message tab and then leaving and returning to the tab, the list ends up with conversations listed more than once. Coming back online should show each conversation exactly once, starting from the first page, no matter how far the user had scrolled. The tab should also not crash when the IM client has not been created yet, whether a refresh arrives or the user switches to the leave state.

When the state comes back as online, `updateOnlineState` calls `loadSessions()` and appends the result to `sessions`. `loadSessions` asks the IM client for `getSessions(page)`, and `page` still holds whatever load-more left it at. Nothing clears the list, so the sessions already on screen stay and the new ones are added after them. Then the refresh broadcast is sent, and the receiver reloads by `page`, clearing only when `page == 1`. Starting with a page of 20 and a page of 3, returning to the tab leaves stale and repeated rows.

The fix I want is for the online path to fully reload: set `page` to 1, fetch, clear `sessions`, then add. I fetch before clearing so the list is not briefly empty if the fetch is slow. Another option is to remove duplicates by talk id after appending, but that hides the stale-page problem instead of fixing it. Resetting `page` also means the receiver, which runs after `sendBroadcast` returns, sees page 1 and clears before its own reload. The comment there should say the check sees sessions as loaded here, not appended.

Two null-safety gaps sit next to this. `loadSessions` dereferences `getImNetClient()` directly. `updateOnlineState` checks it first, but the receiver does not. I will have the receiver fall back to an empty list when the client is null and update the precondition comment to match. The leave-state dialog branch calls `stopRefreshing()` without the check the online branch has, so I will guard that too. The test should load 23 conversations, load more to reach 23 rows, pause and resume the activity, wait for the count to change, and then assert that no talk id appears twice.